Several names in the photo editor describe things it does not do. The "flipped" flag actually turns on a centered crop and mirrors nothing. The EXIF field named as a writer only holds tags read from the source. I want names that match behavior, so readers stop misreading the code.

In ImageEditState, the boolean `flipped` is passed straight to `ExifHelper.rotateBitmap`. That method's own doc says the flag crops the rotated result to a centered rectangle, with no mirroring. The crop checkbox sets the flag through `FlipCheckListener`. The field `exifWriter` holds an `ExifReader` built from the picked file's descriptor, and `saveExif` only copies tags from it. Both names invite the wrong assumption. The fix is a rename that leaves behavior alone: `flipped` becomes `cropped` and `exifWriter` becomes `sourceExif`.

Every use has to follow. `rotate` and the preview path in ImageEditState need it. In MainActivity that means the image-picked handler and `saveImage`. The listener class is renamed to `CropCheckListener`, along with the `rotateBitmap` and `saveExif` parameters. Nearby misleading names are worth fixing at the same time. `settingsLauncher` becomes `documentLauncher`, and the `callback` field in `AdLoadCallback` becomes `adView`, since it holds the banner view. The existing test reading the Make tag should now go through `sourceExif`. A test that toggles the crop check and then rotates would confirm that the crop setting persists.